CanvasRenderer, its subclasses such as ArcDrawer, and ScaledDimension are built on the project's own DrawTarget and RectMeasurer types. That keeps them apart from Material Components' shape system, which works with ShapePath and CornerSize. A renderer cannot draw straight into a Material shape path, and a Material corner size cannot be passed in or scaled. The renderers and the scaled dimension should accept and produce the Material types directly, so they can be used alongside Material shapes without hand-written wrappers.

Right now drawShape takes a DrawTarget. drawShapeWithBounds takes a DrawTarget and a RectMeasurer. It calls the measurer on bounds first, unboxes the Float and reboxes it, then passes the canvas, boxed width, boxed height and that value to the proxied draw call as the fourth argument. ScaledDimension implements RectMeasurer through measure. Its constructor flattens nested ScaledDimension delegates and adds up their scales. Equality compares the delegates first. None of this can take a Material ShapePath or CornerSize, because those are unrelated types.

I could write adapters that wrap ShapePath as a DrawTarget and CornerSize as a RectMeasurer. That would leave two parallel hierarchies to maintain, and every caller would still need to wrap its values. The signatures already line up closely: CornerSize maps a RectF to a float, just as measure does. So I plan to switch the parameter types to ShapePath and CornerSize throughout. ScaledDimension becomes a CornerSize, and measure becomes getCornerSize. Its delegate field, constructor, unwrapping loop and equals casts all move to CornerSize. ArcDrawer's override and every other CanvasRenderer subclass also need the new drawShape signature. Any remaining uses of DrawTarget and RectMeasurer still need a look. The bridged calls that used to reach measure also need checking, to confirm they now land on getCornerSize.

The order inside drawShapeWithBounds should not change: the corner size is evaluated first, and the guard runs after the draw call. Tests should pin down that the value the CornerSize returns for bounds arrives as the fourth argument. They should also check that nesting ScaledDimension instances over a CornerSize still adds up scales, for example 2 over 3 giving 5. Finally, they should confirm that two instances with equal delegates and scales still compare equal.